When `configure` is called on an audio processor, the new formats take effect immediately. That happens even while audio in the old format may still be flowing through it. Then `flush` copies the active formats back over the pending ones. The intended contract is the reverse. `configure` should only stage the new input and output formats, and they should become active at the next `flush`. The processor should still report itself active as soon as it has been configured.

Right now `configure` writes straight into `inputAudioFormat` and `outputAudioFormat`. `flush` then sets `pendingInputAudioFormat` and `pendingOutputAudioFormat` from those active fields. So a reconfiguration changes what the processor reports mid-stream, and the pending fields just mirror whatever is already active. The comments even say so, and the doc on `flush` says it "copies the configured formats to the pending formats". The direction is inverted. I'll make `configure` store its argument and the result of `onConfigure` in the pending fields, and return the pending output format, or `AudioFormat.NOT_SET` when inactive. `flush` will then promote the pending formats into the active fields before calling `onFlush`, so subclasses see the new formats there. I'll update both comments and the `flush` Javadoc to match.

`isActive` currently checks `outputAudioFormat`. If I left it alone, `configure` would return `NOT_SET` for a freshly configured processor, because nothing is active until a flush. So `isActive` should look at `pendingOutputAudioFormat`, still by identity against `NOT_SET`. Other places in this class that read the active formats, such as `reset` or buffer handling, still need a look to confirm they expect the active values. Tests should check three things. After `configure` alone, the active formats are unchanged while `isActive` is true and the returned format is the new output. After `flush`, the active formats equal the configured ones. Configuring with an output of `NOT_SET` yields inactive.